The rocket turret trail procedure, and several sibling projectile procedures, call Minecraft methods and fields through unclear names such as m_9236_, m_20194_ and f_80164_. These do not line up with the named API the mod is probably moving to, where registry access also shifts to BuiltInRegistries and effect checks take the registered effect directly. As a result the procedure cannot be built or maintained alongside the rest of the port. The rocket should behave exactly as it does today, but the code should be readable and compile against the named game API.

On the server, each tick this procedure runs the "forceload add ~ ~ ~ ~" command at the rocket's position. It skips this on the client or when there is no server. If the block at the rocket's position is not a LiquidBlock, it spawns two particles. One is NEWROCKETMISSILETRAILSMALL with zero motion. The other is NEWSMOKE_2, with each velocity component drawn between -0.5 and 0.5. It then turns off vanilla gravity and increments the "shijian" counter in persistent data. On the first tick it copies the current motion into Vx, Vy and Vz. After that it lowers Vy by 0.025 per tick and writes the stored vector back as the entity's motion. All of this is written against names like m_20184_, m_7096_, m_128459_ and m_128347_, which say nothing to a reader.

The need is purely the API surface. The sibling procedures are moving to the named equivalents at the same time. FarwpRocketTtrailProcedure, HeadattackminetansheworkProcedure and MortarwptanshetrailProcedure all switch to getDeltaMovement, putDouble, getDouble and setNoGravity, and swap ForgeRegistries for BuiltInRegistries. This file has to follow so the module compiles as a whole. Each call maps one to one. m_9236_ becomes level(), m_5776_ becomes isClientSide(), m_20194_ becomes getServer(), m_129892_ becomes getCommands(), and m_230957_ becomes performPrefixedCommand. CommandSource.f_80164_ becomes CommandSource.NULL. m_20182_ and m_20155_ become position() and getRotationVector(). m_7755_ and m_5446_ become getName() and getDisplayName(). m_8055_ and m_60734_ become getBlockState and getBlock, and BlockPos.m_274561_ becomes containing. m_7106_ becomes addParticle. Mth.m_216263_ and RandomSource.m_216327_ become nextDouble and create. m_20256_ becomes setDeltaMovement.

I am deliberately keeping this a rename and nothing more. I could restructure things. The velocity state could live in fields rather than NBT. The counter could be an int. One RandomSource could be reused instead of calling create() three times per tick. But FarwpRocketTtrailProcedure and MortarwptanshetrailProcedure share the same "shijian", Vx, Vy and Vz keys and pattern. Any entity already in a saved world carries these keys, so changing their type or names would alter behaviour across a reload. The per-call RandomSource.create() is what runs today, and swapping it would be a separate change. The same goes for the forceload command text and the command source. I keep the permission level 4, the entity's name and display name, and the entity itself as the source.

I still need to watch a few edge cases. The ServerLevel cast stays conditional, with null when the level is not a ServerLevel, matching the current guard. The shijian == 1 check relies on a missing key reading as 0 through getDouble, which is how the old accessor behaved. The liquid check uses containing, which floors the coordinates the same way the current call does. I have to be sure addParticle is the same method as the old m_7106_, rather than a server-broadcast variant, or the trail's visibility would change.

Beyond this file, any remaining procedures that still use the old names need the same treatment. Imports should be checked too. ForgeRegistries may no longer resolve, and mob effect references now pass the registered holder directly, as in the hasEffect(JAMED) call in the head-attack mine. I should also look at whatever registers this procedure as a tick callback, in case that hook moved with the platform.

A test should pin down the flight model rather than the names. Spawn the rocket with a known launch velocity. After the first tick, Vx, Vy and Vz in persistent data should equal that velocity. On each later tick Vy should be 0.025 lower and Vx and Vz unchanged. The entity's motion should match the stored vector, and gravity should be off. It should also confirm that no trail particles appear while the rocket is inside a liquid block, and that nothing runs the command on the client side.